On the Select Home screen during registration, a user picks a building and then types in the search box. When the filter hides the picked building, another building that is still listed can show the "selected" home icon instead. Clearing the search can also leave the icon in the wrong place. The selected icon should stay with the building the user actually picked, whether it is shown, hidden or shown again. Otherwise the list misstates which home will be registered.

In my test, Palm Residences is the second row. The query "OW" hides it while other buildings stay listed. Each visible row should then show ic_home_circle, and none should show ic_selected_home. The likely cause is that the building adapter tracks the selection by row position instead of by building. A filtered list moves a different building into that slot, so it inherits the icon. A recycled row that bound the selected icon earlier may also not reset to the plain icon. Related work on other adapters points the same way. It makes a static list field an instance field and clears a recycled row's name and image when there is nothing to show. I still need to check how the building adapter and its filter actually hold their list and the selected position. I plan to keep the selection tied to the picked building's identity, not its index. Each bind should then choose between the selected icon and the plain icon explicitly.

The test picks the second row, sets the search text to "OW" and then to "". After each query it lets the main looper run for 50 ms, probably because the filter is applied after a short delay. It checks every visible row's ic_profile drawable against the expected resource by constant state. Palm Residences must carry ic_selected_home, and every other row must carry ic_home_circle. This covers both edge cases: while the picked building is hidden, no building takes the icon; when the filter clears, it comes back on the right row.